BookingsListQuery still builds its adapters through the project's own CommonAdapters helpers. The files around it now use Apollo's standard adapter API and its JsonWriter and CustomScalarAdapters types. The query should move onto that same API so the codebase uses one adapter vocabulary.

The request on the wire must not change. statusGroup is sent only when a value is present, withPastCancelledCount is always true, and pagination is written on every call. The response should still decode as the "me" data object.

Today adapter() returns CommonAdapters.list(MeAdapter2, false). Variable serialization goes through CommonAdapters.present(CommonAdapters.nullable(...)).writePresent, plus CommonAdapters.BooleanAdapter for the fixed flag. The surrounding queries and response adapters now use Apollo's extension functions and its top-level BooleanAdapter. This class is left on the older helpers, which probably no longer line up with the JsonWriter and CustomScalarAdapters types the neighbours now pass around.

I'm switching to Apollo's composition style: MeAdapter2.obj(false) for the root, and BookingStatusGroupAdapter.nullable().present() followed by toJson for statusGroup. Pagination becomes BookingPaginationInputAdapter.obj(false).nullable().present(). Both the root and pagination used the list helper, but each one is a single object, so obj(false) matches how BookingsListV2Query and ArticleQuery wrap their object adapters. I'd rather follow that shared pattern than reproduce the list wrapping. The imports for BooleanAdapter, CustomScalarAdapters, JsonWriter, nullable, obj and present have to come in. CommonAdapters may still be used elsewhere, for example its wrap helper, so I'm not touching it.

The behaviour to keep is subtle. statusGroup is still written only when it is an ArgumentValue. withPastCancelledCount stays hard-coded true with no constructor parameter. pagination is written with no presence check. A test should serialize variables for both a present and an absent statusGroup. It should assert that the key is included or omitted accordingly, that withPastCancelledCount is true and that pagination is emitted as an object. It should also confirm that a sample response parses into a single Me object rather than a list.